The balance resolver tests copy the same scaffolding into each class. The run-and-check-every-delivery-acked loop, the J01/J02 event names, the DAY date pattern, the weekend calendar rows, and the material-plan and balance-event JSON builders are all repeated. Some classes also reach into MRPCalcChainTest for assertQty and onlyPlanOrder. This duplication drifts over time and makes new tests hard to write. The tests should share this scaffolding from one place and keep behaving exactly as they do now.

Right now MRPDataBalanceNewResolverTest's assertReplacementTaken calls CalcNodeHost.run on the example input. It then loops over the deliveries and asserts each one is acked, using the event id as the message. It also imports assertQty and onlyPlanOrder statically from MRPCalcChainTest, which means one test class depends on another test class's internals. MRPDependentRequireRuleTest, MRPDataBalanceRuleTest and MRPBalanceSupplyRuleTest each keep their own copies of the DAY pattern and plan/event string builders, and the first two also their own J01/J02 and calendar JSON.

I'll move the generic pieces (runAcked, day, millis, details, planOrders) into a resolver-level ResolverTestHelper. The balance-specific pieces (assertQty, onlyPlanOrder, J01/J02, balanceEvent, materialPlan, weekends, merge, parse, planRun) go into a BalanceTestHelper in the balance package. Then every class imports from there instead of from MRPCalcChainTest. Here, the ack loop becomes a single runAcked call, and the existing assertions stay as they are, such as "[2,1,1,0]" on KEY_DETAILS of the second delivery. runAcked must still fail on any unacked delivery, with the event id in the message, and return the delivery list in order so ds.get(1) still means the same delivery. MRPCalcChainTest probably needs its helpers moved too, which I still need to check. The existing tests passing unchanged is the check.